The support/payment screen has three problems. If the user changes the quantity before the balance reply arrives, the amount listener reads a finance object that is still null and the screen crashes. The balance, Alipay and WeChat requests send the raw quantity from the amount picker as SupportAmount, not the money being paid, so the server receives the wrong figure. The screen also stays registered as the app-wide WeChat pay callback after it closes, so a later result can reach a dead activity. The screen should not crash before the balance loads, should send the real support amount, and should release the callback when it closes.

The screen asks for the user's balance with getFinanceMsg(-6) and fills finance from that reply. The amount view's listener works out total as amountView.getAmount() times data.getRepayMoney() and shows it. It then calls Double.parseDouble(finance.getAvailableAmount()) to decide whether the balance-pay row stays clickable. The comment before the request already admits that the listener depends on that reply having arrived. Nothing enforces that, so any quantity change before the reply throws a NullPointerException.

The fix I want is small. The listener still updates tvTotal, then returns early while finance is null. The balance check starts working once the reply is in. I could disable the amount view until the reply lands instead. That would block the user on the network and still leave the -6 failure path open, so a null guard is the better choice. I'll also reword the comment to describe the new behaviour.

The listener itself shows that getAmount() is a quantity, because it multiplies it by the unit price. Yet the smPay (-7), aliPayVerify (-9) and weixinVerify (-10) maps all send "" + amountView.getAmount() as SupportAmount. The class already has a supportMoney value, and all three requests should send it. I still need to check where supportMoney is assigned. It must hold the computed money amount, in the format the server expects, by the time these branches run. Otherwise the three requests change from sending a wrong number to sending an empty or stale one.

App.getInstance().weChatPayCallback is set to this in setup and never cleared, so the App keeps the activity alive after it is destroyed. I'll clear it on destroy, but only if it still points at this activity, so that a newer instance that has registered itself is left alone. Tests should cover three cases. Changing the quantity before the -6 reply arrives must not crash and must still update the total. All three payment paths must send the money total rather than the quantity. After the screen is destroyed the callback must be null, unless another instance holds it.